The app has no way to show web or PHA-based pages yet. The WindVane browser container and the PHA runtime are never set up when the app starts, so any screen that depends on them cannot work. I want both ready at startup alongside the other container services, and I also want the app's remaining miscellaneous startup work run once the container level has finished.

Right now the init flow in YHApplication registers jobs by level. It adds the account-level jobs such as AUSInitJob, and then only UpdateInitJob at LEVEL_CONTAINER, before returning the flow. Nothing starts the WindVane container or PHA, so web and PHA pages have no runtime to run on. I'm adding WindVaneInitJob and PhaInitJob at LEVEL_CONTAINER, after the update job, because they belong in the same container tier. I put WindVane before PHA since PHA probably builds on the WindVane container, but I still need to check whether InitFlow keeps registration order within a level. If it doesn't, I should express that dependency some other way. I'm also registering OtherInitJob at LEVEL_OTHER so that the leftover setup runs after the containers.

Some supporting work has to land with this. The import for WindVaneInitJob comes from the framework's browser package, and PhaInitJob comes from the init package. OtherInitJob needs its import checked too. BaseFragment is gaining a page title and click handling, probably for pages hosted in tabs. A test should confirm that the flow contains both container jobs and the other-level job, and that the app starts without errors.